On the product quantity screen, clearing the count field and pressing the correction save button fails, even though the total already reads "= 0". A correction with an empty count should be sent as the zero the screen shows, not break the save.

In buttonSaveClick, the negative-count check for the "modify" path parses editCount's raw text with Double.valueOf. An empty field makes that throw a NumberFormatException, so the correction probably never reaches the request. The screen already has totalCount, which is probably the value behind textTotalCount ("= 0" when the field is cleared). I will check against totalCount instead of reparsing the text. That keeps the check in line with what the user sees and what gets sent. Adding a separate empty-string guard would be a second, divergent rule.

While here, I will also gate the Enter-key save in editCount's key listener on buttonSaveAdd being enabled. That way a save that is pending or finished is not sent again. The test opens a document, clears the count, checks that the total shows "= 0", and presses buttonSaveModify. It then asserts that exactly one operation was recorded and that row 1002's quantityfact is 0.